In the room status/price date adapter, the holiday-overlap filter uses vague local names like time1, time2 and str for the parsed dates. A reader cannot tell which is the holiday range and which is the chosen range. Rename them so each argument's meaning is obvious, with behavior unchanged.

Inside the holidays filter, four dates are parsed with sdfCalendar and passed to CommUtils.isDateIntersection. Three of them are named time1, time2 and str, and only end describes itself. Nothing in those names shows that the first pair is the holiday's startDate and endDate and the second pair is the item's starDate and endDate. The call therefore reads as four anonymous arguments, and a swap in order would be easy to miss. This matches other vague locals I'm renaming across the project, such as request1/result1 and it1/fileUrl1.

I rename them to holidayStart, holidayEnd and start, keep end, and leave the argument order as it is. The parsing, the filter, the null-holidays handling and the later let block stay the same, so this is purely readability. Existing behavior for overlapping and non-overlapping holidays should hold. No new test is needed beyond the checks already covering tip visibility.